ISO timestamps produced by the date formatting helper end in a literal 'Z' but are written in the device's local time, so any user outside UTC gets wrong instants sent to servers or stored. They should be rendered in UTC. Parsing should also return null instead of failing when it is given no text at all.

The format function picks a cached thread-local formatter by pattern. For the two ISO patterns, and for the fallback, it calls isoFormat or isoMillisFormat and formats the date with whatever zone the formatter has, which is probably the default local zone. The parse path already sets the zone to UTC before parsing, and its comment says the zone is reset to the default on the next get. So parsing reads 'Z' as UTC while formatting writes local time under a 'Z' label, and a round trip shifts by the local offset. I'll set the zone to UTC on the formatter right before formatting, in all three branches. That matches the parse side and relies on the same reset on get, so the other formats keep local time. The alternative of giving the ISO formatters a fixed UTC zone when they are created would conflict with that reset, which probably needs a look.

In parse, dateText seems to be nullable. I'll return null early when it is null instead of handing it to parse, since only ParseException is caught. Tests should pin down that formatting an instant gives the UTC clock time when the default zone is not UTC, including through the else branch, that format then parse gives back the same instant, and that parsing null gives null.